The permission check helpers return a boolean, but the answer only reflects the moment of the call: a false means a request has just been sent, not that access was refused. The helpers should just ask for any missing permissions, with no misleading result.

Today checkPermissions collects every entry of PERMISSIONS that ContextCompat.checkSelfPermission reports as not granted. If none are missing it returns true. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_CODE and returns false. checkPermission, which CameraActivity calls, just forwards that value. The false comes back before the user has answered, so any caller that branches on it is acting on a guess. The real outcome can only arrive later, through the activity's result callback for REQUEST_CODE.

I am making both methods void. The request is made only when something is missing, and nothing is returned. I keep both names, since CameraActivity uses the singular one. Every caller, CameraActivity first, still needs a look: any code that branches on the old boolean has to move to the permission result handling. A test should confirm that requestPermissions is called only when a permission is missing, and that its array holds exactly the missing ones.